The phone login screen can crash when the country picker reports a selection that has no valid position, for example while its list is empty or being refilled. Such a selection should be ignored, leaving the number field and chosen country untouched, so the screen opens reliably.

Right now the onItemSelected handler in PhoneFragment takes whatever position it is handed, casts parent.getItemAtPosition(position) to Country and dereferences it at once to read the country code and dial code. When the picker reports AdapterView.INVALID_POSITION, that lookup probably yields null or fails, so the handler dies before it reaches the text field. This likely surfaces when the screen first comes up, before the adapter holds a real selection, and booting the app so it lands on this screen makes it easy to hit.

I will skip the whole body unless the position is valid, rather than null-checking the Country afterwards. That states the real condition and never asks the adapter for an invalid slot. An invalid position then leaves countryCode and mNumber's text as they were. A valid position whose item is still null stays unguarded and may deserve a look. A test should fire the listener with INVALID_POSITION and check there is no crash and nothing changes. It should also check that a valid pick still writes the dial prefix and puts the cursor at the end.